The view-model component still builds the Salesforce shopper-id sender from an old package, where it gets only the Salesforce helper. The consolidated sender needs the user preferences as well, so it can read the stored shopper id itself. The splash notification dependencies should also take the abandoned-basket object from the app component directly, without wrapping it. Until both are fixed, this wiring is out of step with its consumers.

Today ViewModelComponentImpl imports SalesforceShopperIdSender from the `salesforce` package and builds it with `salesforce` alone. It also wraps `appComponent.abandonedBasketProvider.get()` in a `tracking.AbandonedBasketNotificationManager` before passing it to SplashNotificationDependencies. Other call sites now point at a single `salesforcesync.SalesforceShopperIdSender`. That class takes the helper plus an AccountPreferences and sends the shopper id only when it is not empty. AppComponent now passes `userPreferencesProvider.get()` as the second argument, and I'll do the same here so both graphs build the sender identically. I won't add a second sender variant.

The splash domain now imports AbandonedBasketNotificationManager as an alias for `app.core.tracking.AsyncTask`. So SplashNotificationDependencies probably expects the type the provider already returns, and the old wrapper is no longer needed. I'll pass the provider's value directly and drop the `tracking` import, though I still need to check that the provider's type matches that alias. A test should check that the splash view model gets the same basket instance the provider returns. It should also check that the sender reads its shopper id from the provided preferences and sends nothing when the id is empty.